The dose-calculator screens still carry names copied from a loan or marriage template. The result TextView is called tv_marry1, and the method that works out the dosing text is called showLoan. Neither name says what the code does, so anyone reading these activities has to guess. The screens also wrap findViewById in explicit casts that the current API makes unnecessary. We want the names in each calculator activity to describe dosing results and the redundant casts gone. What users see and how the screens behave must not change.

In this activity the result field is tv_marry1, bound to R.id.t15. The click handler for dianji1 calls showLoan. That method picks the standard-dose text when regimenType is "1" and the liver-limit text otherwise, then writes the choice into tv_marry1. The logic is fine and only the names mislead. The same copied pattern shows up in the sibling activities for the other drugs, so I'll do them together and keep them consistent. I'll rename the field to tv_result and the method to showResult in every activity that has them, including the comments that mention showLoan by name, such as the note beside the regimenType="1" default.

I'm doing a plain rename rather than pulling the shared pattern into a base class. A base class would need its own review of each drug's branching, and this pass should change names only. I'll also drop the (TextView) and (RadioGroup) casts on findViewById, because the generic return type already infers them. Where a parse line has a redundant (double) cast or a doubled semicolon, I'll clean that up while I'm there.

I'm leaving the behaviour alone on purpose, and that includes the regimenType=="1" reference comparison that the comments rely on. The things to check are that the methods are private, that nothing outside each class calls showLoan, and that layout IDs like t15, g5, dianji1 and dianji2101 keep their values. A test should show that tapping dianji1 puts the same text into t15 for each radio choice, and that dianji2101 still closes the screen.